The StartApp test helper that fills the device's camera folder with pictures repeats the setup that PicturesTest already uses for its own media-store tests. It mounts storage, installs the media-rows provider, writes bitmaps and inserts media-store rows by hand. If the two copies drift apart, the screens the app shows in these tests can differ for no real reason. The StartApp pictures should come from the same setup PicturesTest uses, so the two cannot disagree and the duplicated code can go.

Today `pictures()` in StartApp does everything by hand. It sets the external storage state to mounted, registers `PicturesTest.MediaRows` as the `MediaStore.AUTHORITY` provider, and creates `dcim/camera` under a temp directory. Then, for `img_001.jpg`, `img_002.jpg` and `img_003.jpg`, it writes a bitmap through `writePicture` and inserts a `ContentValues` row carrying `_data` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. PicturesTest has the same mount and provider code in its `setUp`, and a private `picture(name)` helper that writes a PNG under its `storage` rule root and inserts the same kind of row. These are two copies of one idea.

My plan is to lift the mounting out of PicturesTest's `setUp` into a public static `mountStorage()`. I also want to make `picture` public and static, taking the root directory as a parameter, since StartApp has no `storage` rule and uses its own temp directory. StartApp then calls `PicturesTest.mountStorage()` and `PicturesTest.picture(storage, "dcim/camera/" + name)`. Because `picture` makes parent directories, StartApp no longer needs its own `mkdirs`. PicturesTest's helper saves PNG data, so I rename the files to `.png` so the extension matches what is written. I also make the helper erase the bitmap to the same blue `writePicture` uses, so StartApp's pictures still look like a plain colour rather than a blank bitmap. The names stay lower-case, as the comment on `pictures()` requires.

`writePicture` still serves the camera path, so I keep it and narrow its comment to the camera only. The `ContentValues`, `Environment` and `ShadowEnvironment` imports in StartApp become unused and should go. The existing PicturesTest call sites need the root argument. A check should confirm that StartApp still finds three pictures in its grid.